On the wellness analytics summary screen, tapping a section header such as the basic-details header while the user's saved health details are still loading does not work as expected. Once the details arrive, tapping the header should open that section and show the saved answers, for example the address. It currently does not. Users who tap early, which is common on slow connections, should not end up with a broken or empty section. They should be able to open it normally once the data is in.

The summary activity loads the saved questionnaire asynchronously after it is created. Its header views, like viewBasicDetails, can be tapped before the reply comes back. The worry is that a tap during that window either puts the expand/collapse state out of step with the content, or fills the section with nothing, so a later tap fails to show the saved details in llBasicDetails. I still need to look at how the activity handles the header click and where it binds the loaded data. The likely fix is to make the toggle independent of load timing, so an early tap does not leave a stale state behind.

To pin this down I want a Robolectric test that reproduces the exact ordering. It saves a realistic questionnaire through the health_data endpoint, including an address of "4 Park Street". It builds the activity with create and start but not resume, so the main looper has not delivered the reply. It taps the header, then resumes, and waits until tvUserName shows the name. The comparison ignores case, since the screen may format it as "Asha rao". Then it taps the header again and expects the address to be findable inside llBasicDetails.

One edge case is that the first tap might legitimately expand an empty section, which would make the second tap collapse it. So the test asserts only the outcome a user cares about: after the data is in, the second tap leaves the details visible. It should not assert on the toggle count. The saveAnswers helper mirrors what the form sends, so the fixture stays close to real traffic.